When another app shares a file to the import screen with type text/plain and attaches it as a stream, the attached file is ignored and the importer falls back to the shared text instead. A stream that is provided should be imported, with the text used only when no stream is present.

In getImportUri, for ACTION_SEND with a type, data is first taken from the EXTRA_STREAM parcelable in the extras. The text/plain branch then runs unconditionally. It reads EXTRA_TEXT, checks it with URLUtil.isFileUrl, and replaces data with either that file URL or a "data" URI wrapping the text. So a text/plain share that carries a real stream loses it. Apps that attach the file and also add some descriptive text end up importing that text rather than the file. The text/json case is already described as applying only without a stream, so text/plain should follow the same rule.

The narrowest fix is to gate the text/plain branch on data being null. I could reorder the logic to prefer EXTRA_TEXT when it is a file URL, but a stream the sender attached explicitly should win. Edge cases: with no stream and no text, the existing null handling of content still applies. ACTION_VIEW is untouched. The doc comment needs rewording so both text types are described as stream-less fallbacks. Tests should pin three cases. Text/plain with a stream returns the stream URI. Text/plain without a stream still yields the file URL from EXTRA_TEXT when the text is a file URL. Otherwise it yields the data URI.